When automatic update is switched on in the GT tab and the current shift cannot be fetched, the error is only printed to the console. The controls still lock and the update thread still starts with whatever shift was already selected, so the user gets no warning. The user should see the error and automatic update should not start.

When jckbxAtualizacaoAuto is checked, the handler asks Stubdelegate for the current shift of gtComponent.getGt() and selects its description in jcmbTurnos. Any exception is swallowed with printStackTrace. A null TurnoAtualDTO, a null getDwturno(), a missing gtComponent or a failed remote call all count. Execution then goes on to disable both controls and start the thread on a stale or default shift, and the user never learns it happened.

In the catch block I keep the stack trace, show the error with Ommensagem.mostrarMensagem and the exception, uncheck the checkbox so the UI matches reality, and return before the controls are disabled and the thread starts. Returning early beats guessing a fallback shift, because updating against the wrong turno is exactly the problem. I still need to check whether calling setSelected(false) here fires the same listener again and runs the "off" path harmlessly. A test should force getTurnoAtualGt to throw or return null, then assert that the message appears, the checkbox ends up unchecked, the controls stay enabled and no thread starts.